On the device configuring screen, leaving or cancelling a configuration with device code "7" can crash the app with a null pointer when no Bluetooth LE device was ever found or assigned. Leaving or cancelling should stop the smart config only when there is a device to stop, and otherwise close cleanly.

Today, both the cancel/exit path (which disconnects BLE for type "BLE" and then calls deleteEZDevice) and the teardown path (which releases the wake lock) call EvrivexBluetoothSDK.getInstance().onStopSmartConfig(bluetoothLeDevice.getMacAddress()) whenever mCode equals "7". Nothing checks that bluetoothLeDevice has been set. It is probably assigned only after a scan or connection succeeds, so a user who backs out early, or a scan that never finds the device, leaves it null. Dereferencing it then throws and aborts the rest of the cleanup.

The fix I'm making is to add bluetoothLeDevice != null to both conditions. If no device was assigned, there is probably no smart config running for a MAC address, so skipping the stop call is fine. I'd rather not wrap the call in try/catch, because that hides real SDK errors. I also don't want to guard inside the SDK. deleteEZDevice and the try block that follows still run either way. A test should cover exit and teardown with mCode "7" and a null device: no exception, and the later cleanup still runs. With a device present, onStopSmartConfig should still be called with its MAC address.